Taking a profile photo with the camera on the work experience and education screen sometimes crashes the app or loses the photo. If the fragment is recreated while the camera app is open, it no longer knows where the photo was written when the result comes back. If the image file cannot be produced, the size check crashes. Both cases should recover quietly instead of crashing.

The fragment keeps the camera output location in `mUri`, and that field only lives as long as the instance. When the system tears down and recreates the fragment while the external camera app is in the foreground, the camera result probably arrives at a new instance whose `mUri` is null. The photo is then lost or the handling fails. I'll save `mUri` as a parcelable in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. That is the narrowest fix. A ViewModel would not survive process death, and persisting the path elsewhere is heavier than the lifecycle hook already built for this.

The size check is a second crash. It turns `imageFile?.length()?.div(1024 * 1024)` into a string and parses it back to an int, so a null file becomes "null" and throws on parse. I'll use an elvis `return` so a null file simply stops processing. I'll leave the truncating division and the `< 10` threshold alone and keep the comment. Tests should cover camera capture across a recreation, such as with "don't keep activities", and a null file from `getFileFromBitmap` returning without a crash.